Several Robolectric tests each carry a private copy of the same recursive search: walk a dialog's decor view, depth first, and return the first EditText (or, in the colour test, the first ColorPicker). The copies are identical apart from the type they look for. Test code should have a single shared way to find the first view of a given type in a view tree, so the copies stop drifting and new tests can reuse it.

Right now ClientFormDetailTest has a private static editText(View) helper. It returns the view if it is an EditText, otherwise recurses over a ViewGroup's children and returns the first non-null match, or null. PromocodeTest has the same private copy. ProjectsCase has a protected one, and EditorColourTest has a picker(View) that differs only in checking for ColorPicker. Four copies of one algorithm, with the type hard-coded in each. I want one generic helper that takes a Class<T extends View> and uses type.isInstance and type.cast, so it covers both EditText and ColorPicker. BackendCase is the natural home: PromocodeTest and ProjectsCase extend it directly, and ClientFormDetailTest (through FormsCase) and EditorColourTest (through EditorCase) probably reach it too. I need to check that those chains really lead back to BackendCase.

In this file the note dialog lookup becomes first(decorView, EditText.class). The local helper goes, and so do the View and ViewGroup imports, which only it used. EditText is still imported for the class literal. The behaviour must stay the same: depth-first, first match wins, and null when nothing is found, so a missing field still fails as a NullPointerException at setText. ProjectsCase's protected editText may have callers in subclasses, so I have to search for those before deleting it. The existing note-editing assertions already cover the new call.